In the new product-details design, the description section never shows the product's installment options (the rv_slogs list), so shoppers cannot see or open the payment plans there. Each installment should appear under the description, and tapping one should open that installment's sheet. This matches the classic header.

ProductDetailsViewHolder sets up the description WebView in its init. Its bind returns early for the DigitalCards style and otherwise fills in the description, but nothing is ever attached to the reviewList RecyclerView. That list is where the new design's installments (rv_slogs) belong. The classic ProductHeaderViewHolder gets the same treatment on itemReviews in the same change, through mediaAdapter, onInstallmentClick and submitList of servicesBlocks?.installments, and I mirror it here. The adapter and click handler (ServiceInstallmentsHandler) go in once at construction, so rebinding does not recreate them.

I call submitList after the DigitalCards early return. Digital cards already show installments in the more-details sheet, so they must not appear twice. A null servicesBlocks passes null to submitList, which probably just clears the list. Tests should show the first row drawn, with a visible "Pay in 4" title. Tapping it should open InstallmentsBottomSheetFragment with the expected text in its web view, for both the classic and the new design.